The code that saves and restores animated GIF state for a view reaches into GifDrawable and GifInfoHandle through single-letter members (h, g, a, and a method a(int)). It is hard to read, and it breaks now that those classes expose their handle, buffer, native pointer and animation-start method under descriptive names. Saving and restoring frame state should compile and behave exactly as before.

Right now, saving iterates the drawables and, for each GifDrawable, locks its handle and reads the native state through GifInfoHandle.getSavedState. Restoring skips a null saved entry. Otherwise it locks the handle, calls GifInfoHandle.restoreSavedState into the drawable's bitmap buffer and uses the returned delay to restart the animation. Every access goes through opaque names: h for the handle, g for the bitmap, a for the native pointer and a(int) for restarting. It is unclear what these names mean. Since GifDrawable and GifInfoHandle now call these members gifInfoHandle, buffer, gifInfoPtr and startAnimation, I point each access at the matching name.

I keep the synchronization on the handle object exactly as it is, and I leave the null check and the non-GifDrawable path alone. That way only names change, not behaviour. Other callers of the old names probably need the same update, so I should search the project for them. A test should save state from a playing GifDrawable and restore it. It should check that the restored frame matches and that the animation resumes after the returned delay.